TestResult builds its lazy serializer through opaque helpers: an unclear lazy wrapper and a numbered ValueFactory slot. So nobody can tell which serializer it produces or what serial name it uses. It should plainly use the standard kotlin/kotlinx-serialization APIs, matching the other diagnostic model types, so the wiring is readable and maintainable.

Right now TestResult.serializerDelegate is created by F6.a_2.lazy with D5.LazyThreadSafetyMode.PUBLICATION and a ValueFactory(21). Which serializer that produces is hidden behind a magic index. TestResultCompanion casts the delegate to a Lazy and then to a KSerializer, so whatever I put there has to be a kotlin.Lazy whose value is a kotlinx.serialization.KSerializer. I'm writing it with kotlin.LazyKt.lazy under PUBLICATION and an inline lambda that calls EnumsKt.createSimpleEnumSerializer with values(). The serial name is "com.ralrovio.adcentral.diagnostic.mobile.model.AdvancedTestResult", which differs from the Java class name. That string has to stay exact, because it is the serial name the descriptor carries. I'm not adding a new factory class, since the numbered factory is exactly what hides the intent.

The companion's types move to kotlin.Lazy and kotlinx KSerializer. TestType, AgentMessageType, AdvancedTestMessage and AgentResponse get the same treatment, and the ValueFactory import goes. A test should check that Companion.serializer() returns the same instance on every call. It should also check that the descriptor's serialName matches that string and that every enum constant round-trips inside AdvancedTestMessage.